When the user presses Cancel while the collage is still being built, it carries on anyway. The collage appears, the result is saved to internal storage and the save button becomes enabled. Cancel should stop the whole operation, so that only the cancelled message shows and nothing is displayed or saved.

Right now the cancel button's click listener only calls loader.cancel(). In showResult, the CollageTask is started with new CollageTask(...).execute() and the reference is dropped. So once loading has finished and the collage build has started, cancelling does nothing to that task. It completes and reports back through the CollageListener. The fix is to keep the task in a collageTask field, assigned in showResult before execute(), and to call collageTask.cancel(true) in the cancel listener next to the loader cancel. A cancelled AsyncTask probably goes to onCancelled instead of onPostExecute. I still need to check that CollageTask does its saving and its listener callback in the post-execute path, and not in doInBackground, or the file would still be written. I also need to check that the cancelled message still appears.

The test should pause the collage task's executor, cancel once the task is queued, then let it run. It should assert that the cancelled message shows, that the collage ImageView has no drawable, that no internal file exists for the profile, and that the save button stays disabled.